When skipping past an element whose end tag is expected, the reader throws as soon as it meets text inside that element that is not whitespace. Elements carrying text content should be skipped cleanly up to their end tag, so documents with such elements can still be read.

Right now skipPastEndTag advances with parser.nextTag(), both before and inside its loop, until isEndTag(tag) matches. It probably also stops when it reaches the end of the document, as its comment says. nextTag() only accepts start tags, end tags and whitespace. When it meets real text it throws XmlPullParserException, and the comment admits this. So any skipped element that contains text, or children that contain text, makes the whole read fail instead of stepping over that content. My fix is to use parser.next() for those two calls. next() also returns TEXT events, so the loop simply passes over text until it reaches the matching end tag or the document end. The early document-end check and the quiet return keep working as before.

The parser.nextTag() after the loop, which moves past the end tag, stays as it is. Whether text right after the end tag could still make it throw needs a separate look. I also update the method comment. A test should skip an element with text content, including nested children that have text, and check that the reader lands just after the end tag. A second test should cover a missing end tag and check that skipping still stops quietly at the document end.